The user page's card list misbehaves in two ways. If the header metrics arrive on a card before its header view exists, the card crashes instead of keeping the pull for later. A reused trends card that last showed a bare entry keeps its title and content hidden, so the next answer or quan entry shows no text. Both should work.

setHeaderMetrics already stores scale and offset in headerScale and headerOffset, then calls headerView.setHeaderMetrics without checking. On a fresh NewUserCardView, a trends card with no header yet, headerView is probably still null, so the call throws. A guard is enough, because the stored fields hold the values. I should still confirm that updateHeadVisibility applies headerScale and headerOffset when it creates the header. The test expects a scaleX of 1.5 after a 0.5 pull.

For the text, setInfo is called again on recycled cards. The branch that shows answer content turns on movement methods and sets text, and the quan branch calls setText on cardTitle, but neither sets the visibility of cardTitle or cardContent. A bare question, probably, left cardTitle and cardContent hidden earlier. I'll make each branch set VISIBLE for the views it fills rather than reset everything at the top, which keeps each case's layout explicit. The test should feed one card a bare entry, then an answer entry, then a bare entry, then a quan entry, and check that the texts are visible each time.